The scripted host run is dropping click targets. A target is consumed as soon as its id exists anywhere in the app's resources, even when that view is not on the current screen. Later screens then never get their click. Each target should be clicked and consumed only on a screen that actually shows it.

In each step, the loop picks the first entry in `clicks` whose name resolves through `getIdentifier` to a non-zero id. It removes that entry from `clicks` and only then calls `findViewById`. Resource ids are app-wide, so a name meant for a later activity resolves fine on an earlier one. The lookup returns null, `performClick` never runs, and the entry is gone for good. The walk stalls or ends early because no activity gets started.

I want to select on the view itself. Using `firstNotNullOfOrNull`, I look up each name in the current activity and remove it only when a view comes back. I then click that view and settle. Names with no resource probably resolve to 0, and `findViewById` should then give null, so they are skipped as well. Removing inside the lambda changes `clicks` mid-iteration. That should be harmless, because the search stops at the first non-null result and never advances the iterator again. The lambda parameter `name` shadows the outer `name` used in `report`. That is legal but worth a glance. A test should list a later-screen id before an earlier-screen id, then check that both get clicked in screen order.